The home screen's keyword grids handle failures badly. When a search finds nothing, when a reply can't be read, or when the server doesn't answer, the loading dialog can stay up, the pull-up footer can stay stuck, and the user is given no explanation. Pulling past the last page should say there is nothing more and keep the items already shown. A splash screen that is left with Back should not go on to open the home screen. The first-launch help check must also work on platforms from API 24 on. These screens should fail visibly and recoverably rather than hang or close.

The search grid reached from the search tab is already getting this treatment. Its error callbacks now close the dialog and footer and show "网络连接错误，请稍后再试". A pull that brings no more items shows "请重新输入关键词" and keeps the screen open when items are already in the grid. Once the page limit is passed, the caller closes the footer. I want the home-side keyword grid, ZMainGridView2, and the home group's first screen to behave the same way. They probably share the same empty onError and onException bodies, and the same finish-on-null logic, so the fix has the same shape. I still need to check each of them before I copy it across.

The cause is the same in every case. A failed request, or a reply whose taobaoke_items_get_response can't be parsed, leaves nothing to dismiss mLoadingDialog or call onFooterRefreshComplete. An empty result is treated as "nothing ever matched" even on page two. I'll send every failure through one UI-thread path that dismisses the dialog, closes the footer and shows a toast. I prefer that to scattering dismiss calls through each branch, because the parse failure and the two callbacks all need exactly the same cleanup. The "nothing matched" branch should close the screen only when the adapter holds nothing. It still shows the toast either way.

The splash needs a guard. Its delayed start of HomeActivityGroup probably runs even after the user presses Back. Whatever posts that start should be cancelled or skipped once the splash is finishing by the user's choice. The help check likely opens preferences in a world-readable or world-writable mode. Those modes throw on targets of API 24 and above, so the preferences should use a private mode.

For tests, I'll extend the existing launcher test. It builds one splash and presses Back on it, then launches normally. After the 2000 ms wait it expects exactly one HomeActivityGroup start: started() returns it once and null on the next call. The help test will set the application's targetSdkVersion to 24 so the refusal actually happens under Robolectric. In the existing 男裤 grid test, a pull-up must end in "请重新输入关键词" with the grid still at 2 items.

A new test will open ZMainGridView2 with "无此商品". It expects the toast, an empty grid and a hidden loading dialog. It then searches "女裤" through the search box and waits for 12 items. Feeding onComplete a JSON object whose response is an array must keep the 12 items and show the network toast. Next it points the top.url system property at a port where nothing answers and pulls up. The footer text must return to "上拉加载更多", and exactly one toast must appear, because the dismiss and toast should not fire twice. It then builds a HomeActivityGroup, reads the current activity's mLoadingDialog by reflection, waits for it to close, and expects the same toast. The property is cleared in a finally block so other tests keep the stub server.

Edge cases: the failure path runs from background threads, so everything in it must post to the UI thread. Dismissing a dialog that is not showing must be harmless. A reply can arrive after the user has started a new search, so a fresh search should reset the page counter and clear the old items visibly, as the search grid now does. The top.url override only works if the client reads the property on each request. That still needs a look.